The job tests run MainActivity from its start under Robolectric. To get past the licence gate they have to open routes directly, but AppRoot keeps its navigation controller only inside the composition, so a test cannot reach it. The tests need that controller once the app is running.

Right now AppRoot's invoke either remembers an i74 navigation controller or creates one, then keeps it in a local variable and hands it to NavHost.compose with the start route "license". Nothing outside the composition can ever get at it. The new test driver has to call navigate on that controller so it can open screens behind the licence gate, and it should do that the way the app's own routes would. I'll add a public navController field on AppRoot and set it from the local on each composition. Since the value comes from the remembered slot, later compositions should hand back the same instance. That means rewriting the field is harmless, and it stays null until the first composition runs.

Going through the Activity's content, or rebuilding a controller in the test, would give a different instance from the one NavHost uses. Copying the remembered one avoids that. What I still need to check is how the driver gets hold of the AppRoot instance, because the constructor is private. A test should confirm that after the activity is created and the looper has idled, the field is non-null and navigating with it changes the shown screen.